VoiceChatAdapter no longer compiles after the library and model reorganisation. It still imports IntHolder from the old event package and parses SendTime through an outdated RfCxt date helper. Update it to the new locations and names so the voice chat screen builds and renders send times again.

Right now the adapter imports IntHolder from cn.quatarex.gdog.Model.event. The chat activity already imports it from Model.common, which suggests the class has moved there. The adapter also parses each item's SendTime with RfCxt.DateParser.parse. Elsewhere, date formatting and parsing now go through RfCxt.DateUtil. The footprint activity's calls moved from DateFormatter to DateUtil, and VoiceChatItem already parses through RfCxt.DateUtil.parse. So the older helper names probably no longer exist, and this file fails to build.

The fix is two renames: point the IntHolder import at Model.common, and switch the parse call to RfCxt.DateUtil.parse with the same "yyyy-MM-dd HH:mm:ss" pattern. The surrounding behaviour stays as it is. RfTools.formatTime still gets the parsed time in milliseconds, and an empty result still hides the send-time view.

I shouldn't add fallbacks or aliases. The other callers were renamed outright. It still needs a look whether DateUtil.parse handles a malformed SendTime the way the old parser did. A test should bind an item with a valid SendTime and an empty-format case, and check the send-time view's visibility in each.